The forgot-password tests for the login path and the safe-settings path wait until the stored password hash matches the new one, then check that the follow-up screen opened. The hash can change before the reply is handled and the next activity starts, so these tests can fail at random. They should wait for the navigation itself and then check the stored password.

Right now each of the two ValidateIdentityActivityTest cases fills in et_password and et_password_two, taps tv_submit, and uses waitFor until md5("newpass1") equals password(). Only then does it assertNotNull on started(forget, LoginActivity.class) or started(forget, SafeSettingActivity.class). The stored password probably changes on the server side as soon as the request lands. The activity only starts the next screen after the response is processed. So the condition being waited on can be met while the navigation is still pending, and the assertion can run too early.

I'll reverse the order. The waitFor condition becomes "started(...) != null". After that, assertEquals checks md5("newpass1") against password(). Navigation comes last, so once it has happened the store should already be updated. Using assertEquals instead of a boolean wait also gives a clearer message when the hash is wrong. assertNotNull is then unused, so its import goes. The pay-password reset test in SettingActivityTest has the same order problem and gets the same treatment. The tests should pin down both that navigation reaches the right screen and that the stored hash matches the new password.